Every Robolectric test class grants the read and write external storage permissions by hand in its setUp, and several also write the signed-in user's preferences by hand. The same setup is repeated across files, drifts between them, and is easy to get wrong. Tests should share one setup instead.

In GrauFragmentTest, setUp starts the server through Host.start() and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same call is copied into PhraseOfDayTest, ImageCardTest, ImageListsTest, OptionsSheetTest, ImagemActivityTest and AppHost. Some of these tests also fake a login by putting LOGGED, ID_USER and TOKEN_USER into App.getPreferencias() one key at a time. OptionsSheetTest only sets the first two keys, so its session is probably incomplete compared with what EntrarActivity stores.

Host already holds the shared test setup for starting the server, so the permission grant and a sign-in helper taking an id and a token belong there too. Building a base test class is an alternative, but it would change how every test class is declared. With the helpers in Host, this file's setUp becomes a single call, and the android.Manifest and RuntimeEnvironment imports are no longer needed here. The shadowOf import still has to be checked, because it may be used elsewhere in the file. Behaviour must not change: the same two permissions are granted before each test, and the existing tests should still pass.